The view binding for the good-material detail dialog looks up every view id through R.id_2 instead of the project's normal R.id. The generated resource class probably does not provide R.id_2, so this binding, and the other binding classes that use it, either fail to compile or cannot find the dialog's views. The dialog needs to bind its user header, close button, goods info, price texts and the save-buy and share buttons against the real layout ids, with clicks still reaching the dialog, so it opens and works again.

The binding constructor runs the usual sequence for each field. It calls Utils.findRequiredView or Utils.findRequiredViewAsType on the source view, and it uses Utils.castView where a view also carries a click handler. For the clickable ones (iv_user_header, iv_close, iv_good_header, tv_save_buy, tv_share_get) it stores the view in a field such as view2131297689 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The comment says those fields are kept so unbind can remove the listeners. The plain fields are tv_user_name, tv_material_content, tv_tag, tv_good_name, tv_good_price, tv_get_price, text_get and tv_get_1, and they are only looked up.

The problem is the namespace. Every id is written as R.id_2.something, and it is unclear why. The project's resource class exposes view ids under R.id. The sibling binding classes (ExpertMaterialAdapter's view holder, ArticleReplyActivity, NewMaterialQRCodePicActivity) have the same R.id_2 pattern and get the same correction, so this is a project-wide issue and not something particular to this dialog. I'll probably search the whole project for R.id_2 so no binding is left behind.

I could make R.id_2 resolve instead, for example with an extra id holder. That would keep two parallel id namespaces and hide the real layout ids from lint and from anyone reading the code. Rewriting the lookups to call findViewById directly would drop the required-view checks, which throw a descriptive error naming the field and method. The smallest correct step is to point each reference at R.id and change nothing else. The description strings, the castView target types (CircleImageView for the user header, ImageView and TextView elsewhere), and the listener wiring all stay exactly as they are.

One edge case is that every id name used here must actually exist in the dialog's layout. findRequiredView throws at bind time when an id is absent, so a missing id would surface as a crash when the dialog opens, not at compile time. I'll check the layout for each name, including the less obvious ones like text_get and tv_get_1. The view-holding field names such as view2131297535 are only names and don't need to match the current numeric id values. They should stay as they are so the unbind method, which uses them, keeps compiling. That method's body needs a look to confirm it nulls and detaches the same five views.

The ExpertMaterialAdapter and ArticleReplyActivity bindings also move their imports from android.support annotations and RecyclerView to the androidx equivalents. This file's imports need a look too: if it imports UiThread or CallSuper from the support package, it has to switch to androidx as well, or it won't compile alongside the rest.

For verification, compiling is the first gate: no R.id_2 reference should remain. A test should inflate the dialog's layout, construct the binding against it, and assert that every bound field is non-null and has the declared type. It should then perform a click on each of the five clickable views and check that onViewClicked receives that view. A second click right after the first should be ignored because of the debounce. Finally, after unbind, clicking should no longer reach the target.